Feedback sent with pictures can reach the server before the pictures themselves are uploaded. When a user attaches images and submits, the app gets the storage names, starts the upload and posts the feedback at once. The feedback then points at image URLs that may not exist yet, or never will if an upload fails. Feedback with pictures should only be submitted once every picture has been uploaded successfully. This applies to both the submit-feedback screen and the continue-feedback screen.

Today, in the success callback of the OSS-name request, SubmitFeedbackActivity stores ossResult, calls startOssUpload(), and immediately posts submitWithLog() to the global UI handler. The existing comment already admits the feedback goes out with ossResult.url while pictures may still be uploading. uploadNextPicture chains uploads one at a time in index order, calling itself from the success callback until it reaches the shorter of filenameList and compressedPictures. A failure ends the chain and re-enables the button. ContinueFeedbackActivity has the same shape: startOssUpload() followed directly by submitFeedbackWithImages().

The chain already has a single point that means "every picture is up": the final else branch in the success callback, which currently only logs. I'll move the submit there. For this screen it keeps the post to GlobalHandler's UI handler. For the other screen it goes through runOnUiThread, because the OSS callback probably runs off the main thread. I considered a counter or a latch across parallel uploads, but the uploads are already sequential, so the tail of the chain is the simplest hook. A failure anywhere now means no submit at all, which is the point: the failure path still re-enables the button, so the user can retry. I'll update the doc comments on the log-submit helper and on uploadNextPicture, and the matching ones in ContinueFeedbackActivity, so they say the submit happens after the last upload.

A test should attach a picture on the continue-feedback screen and intercept the add_talk_data request on the stub server. Inside that handler it should fetch the submitted image URL and record its status, and the test should then assert a 200, proving the picture is already stored when the feedback arrives.